Two Javadoc comments in the Nalphabets class have lines that run past the project's line-length limit. They are the ones above get_default_characters_for_local_email_portion and get_all_top_level_domain. They should be rewrapped to fit the limit, with the wording unchanged, so style checks pass and the source reads cleanly.

The comment above get_default_characters_for_local_email_portion sits on one line, and the line is too long. The comment above get_all_top_level_domain is already split across two lines, but its first line still overruns. That probably trips the project's formatter or line-length check. Nothing in either method's behaviour is involved. The first returns SMALL, CAPITAL, DIGITS and "._-" split into single characters, and the second builds the list of domain labels. Both stay exactly as they are.

I only move the line breaks. "part." drops onto its own line in the first comment, and "are added by hand." carries over in the second. Rewording the comments to make them shorter would also fit the limit, but it risks losing the note that uk and eu are missing from the ISO list. Reformatting the whole file is wider than needed. The text stays the same, so I don't need any new test. Running the existing tests and the style check should be enough.